On the My Transactions screen, the "Amount Added" and "Withdraw" tabs never show anything, although the "All" list fills correctly. Each tab should list the already loaded transactions of its kind: money added in one, withdrawal requests in the other. Users can then find their deposits and withdrawals quickly.

Right now, after a page of transactions loads, only transactionAdapter is refreshed with notifyDataSetChanged, and that adapter feeds allTransactionsRV. Nothing gives addedAmountRV or withdrawHistoryRV their own data, so switching to those tabs shows an empty list. The tabs need no separate server call because the data is already in transactionAdapter.transactionList. My plan is to rebuild both adapters in the same place, right after the "All" adapter is notified, from filtered copies of that list. Added entries are those whose amount string starts with "+". Withdrawals are those whose typeId is 9, 13 or 18. I copy the filtered results into new ArrayLists so the tabs never share or change the main list.

A null amount must not crash the filter, so the check compares startsWith to true. Because the adapters are rebuilt on every page, later pages should carry over too. The test has to cover both tabs. It should make a withdraw request, open the screen, and check that the added tab shows the two "+" amounts in order. On the withdraw tab it should check for a single "-50.00" row labelled "Withdraw Request", with the added list hidden.